Sending feedback from the app requires the user to be signed in with a school. The sender is identified only by the student or teacher school picked for the current mode, so anyone without a linked school is blocked with a "login dengan sekolah" message, even when properly signed in. Feedback should instead come from any signed-in user in either mode and record who sent it and in which mode. The contact email they type should still go along.

Right now the submit handler in FeedbackScreenContent picks a school from AuthManager using currentMode. AuthMode.STUDENT gives getStudentSchool() and AuthMode.TEACHER gives getTeacherSchool(). Any other value, including null, leaves school null. In that case the handler shows the school-login error, resets isSubmitting and returns. Otherwise it passes school.id and school.kodeUnik to feedbackRepository.submitFeedback. Now that modes are UserMode, as in the educator/parent profile onboarding, the AuthMode branches no longer fit. Schools are also no longer what identifies a person, so feedback ties to the wrong thing and is blocked for anyone without a school.

I'll identify the sender by getCurrentAuthUserId() and by currentMode.value cast with as? UserMode. currentMode is a State<*>, so a safe cast is needed. A non-UserMode value or null then falls into the same guard as a missing user id. I could map each UserMode to a school the way the old code did, but that keeps the school requirement the task is meant to remove. The early return must still set isSubmitting back to false, or the button stays disabled. The message becomes a plain "Anda harus login untuk mengirim masukan".

FeedbackRepository.submitFeedback needs new parameters: userId and userMode in place of schoolId and schoolCode. userEmail becomes contactEmail. The backing table probably needs matching columns, and that still needs a look. The AuthMode import is replaced by UserMode. Trimming stays as is, and an empty email still goes out as an empty string.

A test should cover three cases. With no auth user id, the error appears and isSubmitting is false. With a non-UserMode mode value, the same happens. With a valid user, submitFeedback receives that id, the mode and the trimmed fields.